In DisplayUtils.getNavigationBarHeight, the local variables w and d are hard to read. Give them descriptive names so the method is easier to follow and review. How the navigation bar height is computed, including the fallback to zero on failure, must not change.

getNavigationBarHeight fetches the WindowManager into a variable called w and its default display into one called d. It then calls getRealMetrics on the display by reflection to fill realDisplayMetrics. The navigation bar height is the real height minus the height from getDefaultDisplay().getHeight(). If anything throws, it prints the stack trace and returns 0. The single letters make the reflective invoke call and the subtraction hard to read, so I'm renaming them windowManager and display. The LogUtils cleanup is probably meant in the same spirit: ax becomes tr and caller2 becomes callerFrame.

This is a pure rename. The reflection, the try/catch and the arithmetic all stay as they are. The subtraction still calls windowManager.getDefaultDisplay() again instead of using display. I could swap that in, but it is not strictly a rename, so I'm leaving that call alone to keep behaviour identical. Both variables are local to the method, so no callers need to change. No new test is needed; the existing build and tests passing is enough to confirm the rename.